Scanning a UPI QR code that sets a minimum amount (mam=) as well as an amount (am=) pre-fills the recharge screen with the minimum instead of the real amount. For example, a code asking for 250 with a minimum of 10 shows 10. The amount field should show the value of the am parameter itself, so users do not pay the wrong sum.

In QRscanFragment, the amount is read by looking for the first place "am=" appears in the scanned string and taking everything up to the next "&". That substring also sits inside "mam=". When mam comes before am, as in a typical payload like upi://pay?pa=...&pn=...&mam=10&am=250, the code grabs "10". The bug is that it matches text anywhere in the URI, not a parameter name. I'll match am= only at the start of the string or right after "?" or "&", using a small regex, and start reading just past the end of that match. The existing substring logic for the trailing "&" can stay as it is. A proper URI parser would also work, but this is a small, local fix that keeps the current structure. Other keys could have the same problem (pa=, pn=), and they probably deserve a look later.

The test should use the exact case that fails today: a UPI string with mam=10 placed before am=250. It goes through MainActivity's scan menu and calls QRscanFragment.handleResult. Then it waits for RechargeActivity and checks that edt_amt reads "250", not "10".